Pulling a USB drive out without ejecting it leaves the home screen's and the app screen's USB indicator showing "connected". The system sends only a bad-removal notice in that case, not a normal removal. Separately, a home screen that is destroyed before its first firmware check, for example when it is recreated, should not go on to check and show a dialog. Both need tests. Today the shared test base cannot end a home screen it started, and every test has to rebuild the USB mount setup by hand.

The shared test base builds the home screen with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. A test therefore has no way to pause, stop or destroy that activity. To show that a destroyed home screen no longer runs its firmware check, I need to keep the controller from the last startHome in a protected field. The test then calls pause().stop().destroy() on it before starting a second home screen. Because the field holds only the most recent build, a test has to end the first screen before calling startHome again.

The USB part of the device is simulated inline in one test today. That test creates /storage/external_storage/sda1 with a movie.mkv in it, broadcasts ACTION_MEDIA_MOUNTED with a file URI, and cleans up in a finally block. I now need the same setup in a loop over ACTION_MEDIA_REMOVED and ACTION_MEDIA_BAD_REMOVAL, and again in the app-screen test, so copying it is a bad idea. I'll move it into a static helper that takes a Runnable body and keeps the try/finally cleanup, plus a small helper that broadcasts a given action with the fixed sda1 URI. The removal broadcast is sent after the body returns, which means after the mount point has been emptied, as on a real device. A Runnable cannot throw checked exceptions, so whatever the bodies call, idle and waitFor among them, still needs a check on that. The cleanup deletes the file, then sda1, then the parent directory. These deletes fail quietly if anything is left behind.

The receiver also has to treat any action other than a mount as a disconnect, so bad removal clears the indicator. The tests should pin down that both removal kinds turn the icon to usb_off, and that the app screen's USB switch unchecks. They should also check that no shown dialog belongs to the destroyed home screen.